When a drilled document contains a section with no counterpart in the target, comparing the report stops right after that section. Any elements that follow it in the same parent are never compared, and target-only elements are never reported as new. Comparison should keep going past such a section so that later siblings are compared and inserted target elements are still picked up.

In DocumentProcessor's traversal, a source Section whose parent resolves to a drill section name is compared against itself through traverseRoot. The code then adds foundSoFar_Counterpart to collectedChildren and returns whatToFind_One. That return ends the whole call, so the remaining siblings and the insertion scan never run. Adding the counterpart to collectedChildren is also wrong, because this is a source element and not a matched target child. The fix is to move on to the next sibling with continue and drop that add. A special-case return after the loop would skip less work, but it would still bypass the insertion scan, so continue is the simpler and more correct choice. While I'm in the class, I'll reset isManualCheck at the start of compare so that a reused processor doesn't carry the flag over from an earlier call. I'll also pass the original CompareException as the cause when I rethrow it.

The test uses a report that holds a drilled section followed by a "later" cell, against a target that holds "later" and a new "new" cell. It should check that the report ends up with three children in this order: the Section, the "later" element with status 4, and the "new" element with status 1. Before the fix, the early return would have stopped the traversal right after the Section.